The track adapter for the creator monetization project list exposes the profit-mask flag only through a setter method. This makes it different from other adapters and awkward to read or bind. The flag should be a plain Kotlin property that the fragment can assign directly. Masking behaviour must stay exactly the same.

In two places the fragment pushes the shared mask into its adapter with trackAdapter.setProfitMasked(MonetizationProfitMaskState.masked) and then calls notifyDataSetChanged(). One place is profitMaskListener, which is guarded by view != null. The other is the resume path, which first registers the listener with MonetizationProfitMaskState.addListener. The adapter change itself is elsewhere. The idea is to turn the setter into a var profitMasked on the adapter, which probably keeps the same backing field. Each call site then becomes a simple assignment. I'm keeping the explicit notifyDataSetChanged() in the fragment rather than moving a refresh into the property setter, so the refresh timing doesn't change. Nothing gets notified twice.

Anything else that calls setProfitMasked has to move over too, and that still needs a search across the project. A Kotlin var named profitMasked would itself generate a JVM setter called setProfitMasked. If the adapter keeps an explicit fun setProfitMasked as well, the two clash at compile time, so the explicit function has to go. A test should check two things: a toggle made on another screen is reflected after resume, and a listener callback re-renders the rows as masked or unmasked.